The video-on-demand screen is missing several things people expect from a movie and series browser. The title list always appears in whatever order the provider sends it, so you can't sort it by name, by what was added recently, or by rating. The details pane also leaves out the backdrop image and gives no way to watch a trailer. Episode rows are text only, without a thumbnail. I'd like the list to be sortable with a choice that is remembered like other preferences, a backdrop and a trailer link in the details pane, and a picture on each episode row, so that browsing a large catalogue is quicker.

Right now VodScreen's side column has the search field, a loading line, and then either the continue-watching rows or the title list. That list comes from a produceState keyed on v.titles and v.query, and its value is just v.visible(), so the provider's order is all anyone sees. The Details pane draws a poster, the facts text and a row of actions: watched, favourite, close. Each episode is a single Line with its plot, watched and progress text, with the from-the-start and watched buttons attached.

For ordering, the choice should persist with the other preferences, so I'm keeping it on m.prefs as vodSort and setting the options in Prefs as VOD_SORTS with a vodSortLabel. That way the existing Choice control can render it, the same control the guide settings use. I'm doing the sorting here in a small private sortedTitles function rather than inside the vod model. The ordering is only about presentation, and both "More…" paging and search keep working on v.visible() as they do now. The produceState key has to include something that changes when the preference changes. Reading m.prefs.vodSort inside the producer doesn't restart it. Other screens already read m.prefs.gen to force redraws after a pref change, so I'm adding gen as a key. Without it, picking a new order would do nothing until the titles or the query changed.

The sort cases: "az" and "za" compare lowercased names so that capitalisation doesn't split the list. "newest" uses the movie's added time with 0 when there's no movie, which puts series at the bottom, and breaks ties by year, descending. "rating" sorts descending by rating. Any other value, including "provider" or an unknown string left in old prefs, returns the list untouched, so a bad stored value degrades to today's behaviour. Kotlin's sorts are stable, so equal keys keep the provider's relative order. That is worth a test. The continue-watching branch is deliberately left unsorted, since its order is recency.

In the details pane, the backdrop goes above the header row at full width and 200 dp high, but only when f?.backdrop is present. The Poster composable already shows nothing while loading or when there is nothing to show, so it needs no extra guard. The trailer button appears only when f?.trailer is non-empty. It opens a YouTube watch URL through Desktop.getDesktop().browse inside runCatching, because browse can throw on systems without a desktop handler, and a missing browser shouldn't crash the app. I'm assuming facts now carries backdrop and trailer fields, and that episodes carry an image field. I still need to check the model and the parser on that, plus the Prefs additions.

For episodes, I'm wrapping the existing Line in a Row with a 96×54 dp Poster before it. Line keeps its click and its action buttons unchanged. If e.image is empty, the thumbnail slot still takes its width, which keeps rows aligned. Poster's handling of an empty URL needs a look to confirm it simply draws nothing.

Tests should cover sortedTitles: each named order on a mixed list, titles with missing movie data under "newest", ties that keep their input order, and an unknown key returning the input. Manually, I should check that changing the order redraws the list at once and that the trailer button is hidden when there is no trailer id.